On the first step of setting the pay password, tapping the "获取验证码" button again while a code is being sent, or during the countdown, asks for another SMS code and starts a second timer. Repeat taps should do nothing until the countdown ends. A failed request should give feedback.

Today the tv_setpaypsd1_code click handler in SetPayPsdActivity1 calls getVerify() whenever the network is up, whatever the button is showing. Every tap during "正在发送验证码" or the countdown sends another getCode request and probably starts another timer, so the countdowns overlap. The cleanest guard is the button's own text: if it is not "获取验证码", skip the tap. I prefer that to a separate flag. It means every failure path must put the label back, or the button stays stuck: the JSONException branch and the request's onError, which should also toast "网络异常". The other request's onError gets the same toast. The timer also has to be cancelled in onDestroy so it does not keep ticking after the screen closes.

In the test, after the first "验证码发送成功" I click again at once. Then I wait for the label to read "59s", which shows a single countdown is running. Finally I check that the access log records exactly one getCode call.